In the base fragment, the abstract hook that subclasses implement is called getViewModel, but it returns a ViewModel class, not a ViewModel. Sitting next to the mViewModel property, the name suggests it hands back an instance, which is confusing. The hook should have a name that clearly says it supplies the class, with no change in behaviour.

Right now BaseFragment builds mViewModel lazily through ViewModelProvider(this).get(getViewModel()). The abstract getViewModel() is declared to return Class<VM>, so every subclass returns something like MediaFragmentVM::class.java. The name reads like a second way to get the ViewModel itself. I could leave the name alone and add a doc comment. I could also work out the class from the generic type argument by reflection, but that is more machinery than this naming problem needs. Renaming the hook to getViewModelClass keeps the same contract and the same lazy provider call, and the name now says what it returns.

The method is abstract, so every override has to be renamed at the same time. That covers StatusSaverFragment, DownloadStatusFilesFragment, MediaFragment, WhatsWebFragment, ChatFragment and SavedFilesFragment. SavedFilesFragment goes through BaseListFragment, which is probably a BaseFragment subclass and still needs a look. The compiler will flag any override I miss, because it would no longer override anything. Any remaining direct callers of the old name also need a look. A test only has to confirm that the project builds and that each fragment's mViewModel still resolves to its expected ViewModel type.